The first checkout step can't be advanced from code. Its binding exposes the name, email, phone and address fields but not the button under them. The fragment needs a typed handle to that button so it can check the contact details before moving the user to the next checkout step.

The CheckoutFragment1Binding base class currently holds four EditText fields: addressEditText, emailEditText, nameEditText and phoneEditText. Its constructor takes exactly those four. The layout is getting a button with the id nextButton, but with no field for it the fragment would have to fall back to findViewById on the root. That loses the typed, non-null access every other view on this screen gets. I'm adding a @NonNull Button nextButton field, importing android.widget.Button, and extending the protected constructor with a trailing Button parameter that gets assigned alongside the others.

Because the constructor signature changes, CheckoutFragment1BindingImpl has to change in step. It needs a new sViewsWithIds entry for R.id.nextButton at index 5. Its mapBindings count goes from 5 to 6 so that slot exists. It passes (Button) bindings[5] as the last argument, in the same position as the new parameter. The layout XML for this step needs a look to confirm the id and the Button type. CheckoutFragment3Binding is being extended the same way for its coupon and submit controls. A test should inflate the layout and assert nextButton is non-null and is the view with id nextButton.